The networking helpers that back our screens all name their result holder `newsData`, even when they fetch store lists, student profiles, batches, banners, attendance or live classes. Nothing here is about news. The name looks like a leftover from an unrelated feature, and it makes the callbacks harder to read and review. I want the holder in each of these methods to have one neutral name that says what it is: the observable result handed back to the caller. The name should be the same in every API helper class. What each method posts and returns must not change.

In this `HomeAPICall`, four methods each create a `MutableLiveData`, enqueue a Retrofit call and return the holder right away. The anonymous `Callback` later fills the holder. `getHomeDataFromServer` posts the `StoreStudentData` body only when it is non-null and `getCode()` is 200. In every other case it posts null: a non-200 code, an exception while reading the body, `onFailure`, or an exception around the enqueue. `apiCallToFetchUserProfile` writes several `Config` values from the profile and posts true. Otherwise it posts false, including on failure and when the enqueue throws. `studentBatches` has no try block, so an exception while building the call reaches the caller. `getBannerList` posts the body or null. In all of them the local is called `newsData`, which says nothing about the data it holds.

The problem is only the name. The identifier was probably copied from one template method into every API class, and nobody renamed it to fit what each method actually fetches. A reader scanning a callback that calls `newsData.setValue(true)` after writing profile fields into `Config` has to stop and work out that no news is involved. That confusion is the whole issue, not any fault in how the code behaves.

I will rename the local to `liveData` everywhere and touch nothing else. Two other options came to mind. One is a type-specific name like `storeLiveData` or `profileLiveData` in each method. The other is to pull the repeated enqueue-and-post pattern into a shared callback helper, since the same shape appears across these classes. Per-type names would add variety with no gain, because each method holds exactly one holder and its type already says what it carries. A shared helper would bring small behavioural differences into play. For example, some methods dismiss the progress dialog and others do not, and some guard the enqueue with try and others do not. Folding those together is a separate decision that should get its own review. A plain rename is mechanical and easy to check.

The holder is captured by anonymous inner classes, so the renamed local must stay effectively final. A straight rename keeps that true, and the classes that declare it `final` keep the modifier. I still need to check that no field, parameter or inner-class member in these classes is already called `liveData`. Such a name would be shadowed inside the callbacks and could silently change which object receives `setValue`. The name differs from the `LiveData` type only in case, so it will not clash with the type.

The same rename has to go into the sibling helpers in the other files: `AttendanceAPICall`, `BatchAPICall`, both `LiveClassAPICall` variants, and the other `HomeAPICall` that returns `StoreData`. In a couple of places the body temporary is also called `newsMainData`. It gets a descriptive name such as `storeData`, or is dropped in favour of passing `response.body()` directly. Callers only see the returned holder, so no call sites outside these methods should need edits.

No behaviour should move, so a test should confirm that each method still posts the same thing on each path as before. For `getHomeDataFromServer` that means the body on code 200 and null otherwise. For the profile call it means true on success and false on failure. For the other calls it means the body or null. The project must also still compile, which confirms that no `newsData` reference was left behind inside a callback.